Deleting a voucher with voucherDeleteWdtId only refuses posted vouchers. If the voucher id does not belong to the given cloud, location and org, the call goes ahead anyway, and it can wipe lines, cheques and other details keyed only by cloud, location and id. Such a call should be refused with a clear error, and no data should be touched.

Right now the guard looks up tvou_proc_flg using cloud, location, org and id, and throws only when the value is "Y". When no row matches, for example because the voucher belongs to a different org, queryValue probably returns null and the check passes. The delete statements that follow, such as the one on fin.tvou_line_chq, filter on cloud, location and id but not on org, so another org's voucher data can be removed. I'd rather not add an org filter to every delete statement. Refusing up front keeps the delete list as it is.

I'll wrap the flag in coalesce(tvou_proc_flg, 'N'). That way null from queryValue means only that no matching row exists, and an unposted voucher whose flag is null can still be deleted. I'll throw when the result is null or "Y", and widen the message to say the voucher is posted or not of that org. The existing test already pins down that a posted voucher is refused and its row survives. I'll add a case that expects a JboException for a voucher id that probably belongs to another org (TV0203) under org "01".